In SpriteStrip, the array that holds each 3‑pixel slice's horizontal start offset is called `ofs1`. The name says nothing about what the array stores, so anyone reading the slice-drawing loops has to trace the constructor to learn what it means. Related classes have the same problem with names like `tt`, `paramInt` and `ImageBmp1`. The field should get a descriptive name so the clipping code reads clearly. Rendering behaviour must not change.

The constructor copies the caller's `start` array into `ofs1` with System.arraycopy. It then splits `sheetHeight` into `count` strips of 3 pixels each. The three draw loops set a clip rectangle for strip `i` whose x is `48-dx+ofs1[i]`, plus `offset` in two of them. The width is `w[i]` and the height is 3. After that, each loop draws the whole sheet, so only the clipped slice appears. So `ofs1[i]` is the x where slice `i` starts, and `w[i]` is its width. I'll rename the field `sliceStart`, which matches what it holds. That also makes the clip expressions read naturally next to `w[i]`. I'm keeping the defensive copy of `start`, so the strip still doesn't share the caller's array.

This is a pure rename. Every read and write of the field has to change together: the declaration, the allocation and copy in the constructor, and the clip x in all three loops. No arithmetic, bounds or loop limits change, including the loop that runs to `slices` instead of `count`. The field has package-level access, so I still need to check whether anything outside the class uses `ofs1`. The same cleanup renames `tt` in BikeRenderer, `paramInt` in MenuScreen and `ImageBmp1` in BannerSprite, again without changing behaviour. A test would compile the project and check that strips render with the same per-slice clip positions as before.